DispatchingComposable, the callback that re-renders a block through ScreenRenderer, still uses ComposeState as the type of its captured modifier argument. It also imports UiHelpers from app.ui2. The neighbouring ContentRenderer now holds an androidx.compose.ui.Modifier, so these types no longer line up. The render path needs to pass a real Compose Modifier through, consistently, so the block renders and the module builds.

Right now DispatchingComposable takes a ComposeState in its constructor, as the argument named composeState. It stores that in `detail`. When the re-render branch runs, it casts `detail` back to ComposeState and hands it to ScreenRenderer.render along with the block, the onEvent Function1, the index and the composer. ContentRenderer, which captures the same set of arguments, has already moved to androidx.compose.ui.Modifier. So this class is the one that is out of step. If render's parameter is a Modifier, the ComposeState cast here is probably wrong, and it may fail once a Modifier is passed in.

I'll change the constructor parameter and the cast inside the render branch to androidx.compose.ui.Modifier. I'll write the name out in full rather than import it, because ComposeState-style names already appear in the imports and I don't want them confused. The parameter name composeState can stay. I'll also switch the UiHelpers import from app.ui2 to app.security, as ComposableContentLambda does.

Callers that build DispatchingComposable with kind 3 or 4 still need a look, to confirm they now pass a Modifier. The other branch, which casts to a selector composer, shouldn't be touched. A test should build the render kind with a Modifier and check that render receives that same instance unchanged.